On the Radio7722 screen, tapping a second row while another track is playing does not switch playback: the first track keeps going and the tapped row never starts. Tapping any row should start that row's track, the way a listener expects.

In AudioService, a PLAY intent whose index passes `playlist.isCurrentIndex(index)` is treated as "the track already loaded". The service then only resumes if paused, otherwise it leaves the player alone. The screen marks the tapped row as the playlist's current item before it asks for it. So the new index always looks current, and the old MediaPlayer keeps playing. The index is the wrong thing to compare. What matters is which item the player was actually given. I'll record that item in `startTrack`, right after releasing the old player. PLAY with a non-negative index will then take the "keep it" path only when a player exists, the index is valid, and `playlist.getItem(index)` is that same item. Fixing the screen's ordering instead would leave the service fragile to any caller that sets the index first.

A repeated PLAY for the loaded track must still keep the position rather than restart. The AudioServiceTest scenario has to change with this. In the screen test I tap row 0, then row 1, and check three things: playback is on, the title reads "Mivorio live radio", and the private `player` has `streamUrl` as its data source.